The delete-confirmation handler in MainActivity branches on bare integers (-1 and -2) for the dialog's buttons, so it is hard to tell which button triggers cancel and which triggers the permanent delete. It should be readable at a glance, with no change in behaviour.

Right now onClick switches on selectedIdx and matches -1 for the "cancelled" path, which turns off selection mode and refreshes the adapter, and -2 for the "confirmed" path, which deletes adapter.selectedItems. Those literals happen to equal Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I prefer the framework constants over private constants of my own, because the activity already implements DialogInterface.OnClickListener and the values are defined there. Since the numbers are the same, the compiled switch behaves exactly as before.

Naming them shows something the numbers hid: the positive button leads to cancel and the negative button to delete. That is probably deliberate in how the dialog's buttons are set up, but I still need to check the builder code to confirm which label sits on which button. The same listener may also get non-negative list indices from other dialogs. Those keep going to whatever other cases exist. A test should confirm that each button still runs its original branch.